The Colony Lens report on a Core Tree prints some labels twice, for example "Dome: Dome: …", and probably the same for the bulb and light lines. Each section of the report should carry its label exactly once, so that players read clean lines. A test on a colony that has grown a few phases should check that the Dome, Light and Worms sections appear and that no label is doubled.

Today the helpers on CoreBlockEntity build their own label into the text they return. domeLensLine starts with "Dome: ", bulbLensLine with "Bulb: " (also in its "not planned" branch), and the light status with "Light: ". The lens probably adds the label again when it assembles the report, so the player sees it twice. I need to confirm how the lens builds its lines. The status method just below the light one, likely the worms line, needs the same check. My fix is to have the helpers return only the value and leave the labelling to the lens. The helpers describe state. The lens owns the layout, so one place decides the label text. The other way, stripping labels in the lens, would hide the overlap rather than end it. I also need to look for other callers of these helpers that rely on the old prefixed text.

For the test, the colony has to be far enough along that the dome, light and worms sections actually show up. So I set the phase to 3 after the spawn, before using the lens. Then I assert that " Dome: ", " Light: " and " Worms: " are all present. I also assert that the output never matches a word followed by a colon repeated straight after it, with a pattern that spans newlines. That pins down the doubling generally, not just for the lines I know about.